Syncing a Google Drive album set can end up syncing the wrong account. The cloud service syncs whichever Google account the proxy was given last, and that is not necessarily the one this album set belongs to. Each Google Drive set should sync its own account's pictures. If the user cancels getting that account's token, the sync should end with an error instead of hanging or syncing someone else.

Right now, when the CFS service is available, GoogleDriveAlbumSet's sync method calls WebServiceStub.startSyncAllImage(7, …) directly. Nothing tells the service which Google account to use, so it syncs whatever account CFSFunctionProxy last held. With more than one account, a set for one account can pull another account's drive. The fix is to hand mAccount over first through WebServiceStub.setGoogleAccount and start the sync only in the GetTokenListener's onGot callback, once the token for this account exists. In onUserCancel I report SYNC_RESULT_ERROR to mSyncListener so the caller isn't left waiting. Calling both back to back would race the token fetch, which is why the sync waits for the callback.

The context I pass is the application context, not an Activity. CFSFunctionProxy.setGoogleAccountName casts cx to Activity for the CFS token path, so that cast has to go and getAuthTokenFromCFS has to accept a plain Context. The AccountManager path still needs an Activity, and there the listener is never called, so the sync probably never starts on that path. I still need to look into that. A test should build a Google Drive set for one account, sync it, and check that the drive's folder lists as an album. The test has to reset the proxy's static mSupportList between runs.